The network stack that wraps OkHttp with a HurlStack fallback sends each request to the URL exactly as the Volley request gives it. It ignores the app's central rewriting of API addresses, which other stacks and the Retrofit client are being moved onto. It also treats every POST, PUT and PATCH body as JSON text. Multipart uploads and other non-JSON requests get the wrong content type, and binary bodies can be corrupted when converted to a string. Both the OkHttp path and the fallback should reach the same resolved address and send bodies byte-for-byte with each request's own content type.

Right now executeWithOkHttp takes request.url unchanged and builds the OkHttp request from it. The fallbackStack is a plain HurlStack(), so a request that falls back also goes to the raw URL. For bodies, getRequestBodySafe decodes request.body into a String with decodeToString, or returns "" when the body is null or getBody throws UnsupportedOperationException. The POST/PUT and PATCH branches then wrap that string with a hard-coded "application/json" media type. Any request that overrides getBodyContentType, such as a multipart upload with its boundary, loses that type. Decoding arbitrary bytes as UTF-8 and re-encoding them can also change the bytes: invalid sequences become replacement characters, which breaks file payloads.

For the address, I route the OkHttp path through AppController.apiUrl, the same mapping the other stack and the new Retrofit interceptor use. The fallback has to agree, and HurlStack already accepts a UrlRewriter, so I pass a lambda that calls AppController.apiUrl. That keeps Volley's own connection code untouched. Rewriting the URL inside executeRequest before choosing a path would not work, because the fallback gets the Volley request itself and reads its URL. Each path applies the mapping once to the original URL, so nothing is rewritten twice. Whether apiUrl ever returns something HurlStack would read as "block this request" still needs a look.

For bodies, I make getRequestBodySafe return a ByteArray: request.body when present, otherwise ByteArray(0), with the same empty result for UnsupportedOperationException. Other exceptions still go to the fallback as before. OkHttp's toRequestBody has a ByteArray overload, so the call sites barely change. The media type comes from request.bodyContentType, which includes the charset Volley's JSON requests declare. The base headers still carry a fixed "Content-Type: application/json". How that interacts with the body's own type on non-JSON requests needs checking, so the two do not disagree.

Tests should pin down four things. A multipart request's bytes, including non-UTF-8 bytes, reach the server unchanged, under the request's declared content type. A JSON request keeps its JSON type. A null body and a body whose getBody throws UnsupportedOperationException both produce an empty body rather than an error. Both the OkHttp path and the fallback hit the rewritten URL. PlutoOkHttpStack gets the same URL and body treatment so the two stacks behave alike.